The shared global that holds the app's storage root is called `versionName`, even though it stores a directory path and not a version string. This misleads readers and invites misuse. It should be renamed to describe what it holds, with every use updated and behaviour unchanged.

Everywhere the code builds a storage path, it joins `AppGlobals.versionName` with a subfolder such as "fonts/", "download/", "dict/", "media/" or "crash/". In FontFileManager both the destination and the download folders come from it. The test that sets it assigns the external files dir plus "/kg_shuowen/", so the field clearly holds the root directory and not a version. Someone could reasonably assign a real version name to it and scatter files. Renaming the field to `rootDir` fixes the meaning. I prefer that over adding a second field or a getter, because the rename keeps every concatenation identical and removes the old name entirely.

Because this is a pure rename, each reference has to move at once, or the build breaks: font manager, style builder, both FormulaDatabase copies, the media downloader, the APK receiver, CrashHandler, and the tests. Wherever the root is first assigned at startup probably needs updating too. The existing tests, which assert the download and crash paths under the root, should still pass unchanged apart from the field name.